The consultation detail screen crashes in two cases. Tapping its tabs or buttons before the consultation details have loaded causes a crash. So does leaving the screen while a request is still in flight, because the late result tries to update a screen that is gone. Both cases should be handled without a crash, while the back button and the video entry keep working before the data arrives.

The activity keeps an anonymous Handler whose handleMessage switches on msg.what and uses msg.obj to fill in the views. Nothing stops it from running after the activity is finished. A response that lands late will touch views and state that are already torn down, and the handler also probably holds the activity alive. I'll add a destroyed flag and set it in an onDestroy override. In the same place I'll call handler.removeCallbacksAndMessages(null) so anything still queued is dropped, and handleMessage will return early when the flag is set. The flag still matters after the queue is cleared, because a worker thread can post a message after onDestroy.

The other crash comes from onViewClicked. Most of its branches probably read consultDetailBean, which is null until the detail request returns. A null guard inside each case would scatter the check, so I'll put one guard at the top that ignores the click while consultDetailBean is null. It exempts number_manager_return_iv, so the user can always leave, and tv_shipin, whose branch I'm assuming doesn't need the bean. That assumption still needs a look. A test should tap each guarded view before the load finishes, and also finish the activity with a message still pending.